In FrameArchiver's rotation step, the rotated bitmap is held in a variable called `bitmap1`. The name says nothing about what it holds, so the recycle check that compares it against the decoded bitmap is hard to follow. The name should say it is the rotated result, with no change in behaviour.

Right now the code decodes a byte array into `decodeByteArray` and sets the matrix rotation to `degree`. It builds a new bitmap from the full width and height with that matrix and stores it in `bitmap1`. It recycles the decoded bitmap only when `bitmap1` is a different instance and the decoded one is not already recycled. Then it assigns the result to `b`. The logic is correct: `createBitmap` can return the same instance when the matrix changes nothing, such as at degree 0, and that instance must not be recycled. The trouble is that `bitmap1` hides which bitmap is which, and that is the very distinction the identity check depends on.

I am renaming it to `rotated` in its declaration, the identity comparison, and the assignment to `b`. I am not changing the condition, the recycle call, or the comments. The variable is local, so nothing else in this file should need to change. Behaviour is unchanged, so no new test is needed. Any existing test that covers the degree-0 same-instance case should still pass.